The delivery agent's order list screen still relies on Gson and RecyclerView calls under short, unclear names (a_2, f, a, b, c, o, G) instead of the libraries' documented methods. It is hard to read, hard to check against the library documentation, and likely to break whenever those libraries are updated. The screen should use the standard Gson and RecyclerView names while keeping its behaviour exactly as it is: the first page builds the list, and scrolling near the end shows a loading row and fetches the next page. The other list screens need the same treatment.

Today `showDeliveries` turns `agentOrderListResponse.getData()` into a list of `DeliveryOrder`. It builds a `Type` through an anonymous `a_2<ArrayList<DeliveryOrder>>` subclass and its `b()` method, then passes it to `new f().a(...)`. When paging is active, it removes the trailing placeholder, appends the new page, and calls `getAdapter().a(curSize - 1, deliveries.size() - curSize)`. The scroll listener is attached with `recyclerView.a(...)`. It compares `layoutManager.o()` with `layoutManager.G() - 2` and, inside a posted `Runnable`, calls `getAdapter().c(deliveries.size() - 1)`. The names are unclear, so anyone reading the file has to guess what each call does.

I map each call by its signature and how it is used. `a_2` with `b()` is Gson's `TypeToken` with `getType()`. `f` with `a(json, type)` is `Gson.fromJson`. The two-int adapter call is `notifyItemRangeInserted`, and the one-int call right after adding the placeholder is `notifyItemInserted`. `recyclerView.a(listener)` is `addOnScrollListener`. `G()` is `getItemCount()`. For `o()` I pick `findLastCompletelyVisibleItemPosition` over the plain `findLastVisibleItemPosition`. That keeps the trigger at the same point, and the sibling screens (Orders, PaymentReceived, Complaints) get the same mapping, so every list pages the same way. I also rule out replacing the targeted notifications with `notifyDataSetChanged`. That would drop the item animations and change behaviour, and this work is meant to be a rename only.

The arithmetic stays exactly as it is: the `curSize - 1` start, the `deliveries.size() - curSize` count, the `- 2` trigger, and the `pageOffset` updates. The rename is not the place to change them. I have not checked whether the range count matches the number of rows actually inserted, and that deserves its own look. The Gson imports go in, the old ones come out, and `java.lang.reflect.Type` stays.

The same rename touches the other screens that page this way. The build probably needs a look to confirm Gson and the support RecyclerView are declared dependencies. A test should pin down a few things. A JSON array in `getData()` should parse into `DeliveryOrder` objects. The first page (offset 0) should build the adapter. When the second-to-last row becomes completely visible, exactly one "loadmore" row should appear. A later page should replace that row with the new orders, and `pageOffset` should advance to the new list size.